In the chat detail screen, a message being sent shows "送出中.." in the read-status spot, where only "已讀" belongs. The placeholder should sit where the sent time will appear until the list reloads. The chat tests need to keep confirming that the placeholder shows for both text and picture sends. When they fail, they should report what was on screen.

In ViewMsgDetailV2Activity, the local placeholder for an outgoing text or image message puts "送出中.." into readStatus. I'm moving it to publisher, the slot where the sent time shows until the list reloads, because readStatus is meant only for "已讀". The tests in ViewMsgDetailV2ActivityTest still pass through shown(chat) and look for the text anywhere on screen, so they should keep passing after the move. But a bare assertTrue gives no clue when the text is missing. I'll pass shown(chat)'s toString() as the assertion message so a failure shows what was actually rendered.

The image test waits until MsgTestSupport.table("messages").toString() contains "/upload/1". That is loose: any field in any row could match. I'll narrow it to a row whose descri is exactly "/upload/1", checked by walking the table's keys. Then it waits for that row count to match getToolbarHeight(). MsgTestSupport.storeInc now also stores target_device_id and inc_md5. That probably changes what the stub returns per device, so the exact-row check is the sturdier way to wait.